The same private toast() helper, which reads the latest toast's text through Robolectric's ShadowToast, is copied into VoiceTest, AccountTest, HelpFeedbackTest and the VipCentre object, and ChatTest inlines it. These tests should share one helper so the way toasts are read stays consistent and is kept in one place.

Today VoiceTest has a private toast() that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text as a string. AccountTest and HelpFeedbackTest each have the same private copy. VipCentre exposes its own copy, which the VIP tests import, and ChatTest repeats the expression inline. The cast to TextView works because the app's ZToast puts its text in a TextView, and any change there would have to be made in every copy.

TestApp already holds the shared test helpers (tap, waitFor, latestDialog), so I'm moving toast() there, together with the ShadowToast and TextView imports, and importing TestApp.toast in each test except ChatTest, which calls TestApp.toast() directly. That fits better than leaving VipCentre as the owner. Its behaviour stays the same, so a toast with no view still gives null. VoiceTest then no longer needs its ShadowToast import. The TextView import may now be unused in some files, which still needs a look. The existing toast assertions serve as the test.